System setting keys and broadcast action names are written as string literals scattered across the setting classes. The ringer-mode code even declares the same key as a local in two methods. These names should be defined once and shared, so a typo or a rename cannot quietly break one tile.

In RingerModeSetting, isRingerVolumeForNotif and setRingerVolumeForNotif each declare a local RINGER_VOLUME_FOR_NOTIF with the value "notifications_use_ring_volume". The reader and the writer only agree because two copies of the string happen to match. The same pattern appears elsewhere: the password-type key in ScreenUnlockSetting, and the action strings for hotspot, mobile data and CIFS. CifsSetting is the riskiest, because registerReceiver and sendActionStateChanged each spell out the CIFS action separately, and a mismatch between them means the tile never refreshes. I want every one of these names in a shared Constants class. The ringer methods then reference Constants.NOTIFICATIONS_USE_RING_VOLUME, not their locals.

The values have to stay byte-for-byte identical, because these are external keys and actions. The defaults stay the same: 1 for the ringer link and 0 for the password type. The comparison res == 1 also stays the same. I still need to check that Constants defines each referenced name with the literal it replaces. A small test should assert that each constant equals its old string, especially the CIFS action, since one class both sends and receives it.